Several Realm model types in the module mediator and their proxy classes are still referred to by short, opaque class names for their column-info holders, and the course-progress proxy has one too. Reading the copy, insert, schema-info and instance-creation paths means constantly working out which name belongs to which model, and mismatches are easy to miss in review. I want these classes to carry names that say which model they belong to, used the same way in the mediator and in every proxy that refers to them, with no change in behaviour.

The mediator dispatches on the model class in several places. In the copy path it fetches the column info from the schema and casts it to a per-model type before calling the proxy's copyOrUpdate. In the column-info factory it builds a new instance of that type from the schema info. In the schema-info map it registers each proxy's expected info. The insert and insertOrUpdate paths call static proxy methods, and newInstance constructs the proxy itself. For TextItem, QuestionDb, ToggleTimestamp, MultisessionDb, LinkedItem, AnswersDb, MessageDb, CachedItem, DiscussionTopicDb and ScheduleWindow, the column-info type is a short name such as c4_2, q3_2, a3_2 or m1_2. The proxies next to them, such as QuestionDbProxy and DiscussionDbRealmProxy, already have readable names. For course.db.Dimensions the column info is already called CourseProgressColumnInfo, but the proxy class is f1_2.

The real problem is that the mapping lives only in people's heads. Nothing in a line like casting to a3_2 before calling MultisessionDbRealmProxy.copyOrUpdate tells a reader the two belong together. The cross-proxy calls have the same gap. MultisessionDbRealmProxy casts to c3_2 for RegistrationProxy, and DiscussionDbRealmProxy casts to o1_2 for DiscussionReplyDbRealmProxy. I am giving each column-info class a name tied to its proxy: UnitCompatibilityDbColumnInfo, QuestionDbColumnInfo, ILTRegistrationDbColumnInfo, MultisessionDbColumnInfo, AssignmentDbColumnInfo, AnswersDbColumnInfo, MessageDbColumnInfo, DiscussionReplyDbColumnInfo, DiscussionDbColumnInfo and AvailabilityDbColumnInfo. I am also renaming f1_2 to CourseProgressDbRealmProxy, so it pairs with CourseProgressColumnInfo.

Java has no type aliases. I could add a readable subclass or wrapper around the old class, but then the factory and the proxy constructors could each refer to a different one of two names, and the cast in the proxy constructor could fail at runtime. A plain rename keeps one class per model. I am deliberately not renaming the proxy members n5, o5, p5 and h on the course-progress proxy, or the many other short-named models like f4_2, b4_2 and t3_2. Keeping this step to the type names makes it easy to verify, and the rest can follow.

Every reference has to move at once. The declarations of the column-info classes need renaming. So do each proxy's columnInfo field, the cast in each proxy constructor that reads it from the object context, the copyOrUpdate signatures, the local variables in the insert methods, and the cross-proxy casts. In the mediator that means every copy branch, every constructor call in the column-info factory, the Dimensions entries in the schema map, the insert and insertOrUpdate calls, the nested link handling for course progress inside the profile copy and insert code, and newInstance. The remaining files still need a look to confirm nothing else mentions the old names, including anything reaching them by reflection or string.

The main risk is a silent mismatch. The factory creates the column info, and the proxy constructor casts whatever the context holds. If the two disagree on a type, it compiles only when both names exist, and then it throws ClassCastException when the object is created. A full rename with the old classes gone turns any miss into a compile error, which is the outcome I want. I am leaving the mix of realm.C and realm.N() for schema access as it is.

Compilation catches most of this. A test should still round-trip one object of each affected model through copyToRealm or copyToRealmOrUpdate, and through insert and insertOrUpdate. That exercises each cast and each factory branch. It should also assert that the schema-info map still returns the course-progress proxy's expected info for Dimensions. Finally, newInstance for Dimensions should yield a managed proxy whose fields read back correctly, including when it is reached as a linked course progress from a profile.